Several test classes built on AppTest each carry their own copies of the same small helpers: tapping a view while respecting the fast-click guard in OtherUtil.isFastClick, answering the latest alert dialog, and reaching the GridView inside a PullToRefreshGridView. The copies have already drifted. ShopsTest waits 600 ms between taps and idles the looper for a second first, while BrowseTest waits 510 ms. ShopsTest should use the one shared set of these helpers like the other tests, so that timing and dialog handling behave the same everywhere and are fixed in one place.

ShopsTest now defines its own private tap, confirm, grid and column. Its tap first idles the main looper for a second of fake time. It then sleeps on the wall clock until 600 ms have passed since lastTap, performs the click, records the time and settles. Its confirm takes ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE, idles the looper and settles. grid unwraps the PullToRefreshGridView. column walks every adapter position and collects the text of a TextView with the given id wherever one exists. BrowseTest has near-identical copies with a 510 ms gap. AppTest is gaining protected tap (520 ms gap, lastTap starting at construction time), confirm, grid and row helpers, so the ShopsTest copies become redundant and would clash with the shared ones.

I want to delete the local helpers instead of keeping them as thin overrides. Keeping a local tap with its own 600 ms gap would keep exactly the drift I am trying to remove. The shared tap's wall-clock wait covers OtherUtil.isFastClick on its own. The extra one-second idleFor in the old ShopsTest tap only advanced the looper's fake clock, which settle() after each click should probably already cover. That still needs a check against the ShopsTest cases that depend on delayed posts. Likewise the shared confirm drops the explicit looper idle before settle(); I expect settle() to drain the looper, but I should confirm that in AppTest.

With those methods gone, ShopsTest no longer needs the AlertDialog, DialogInterface, PullToRefreshGridView, ShadowAlertDialog and Duration imports. rowTexts keeps calling grid, which now resolves to AppTest's protected static version. column is the subtle one. The ShopsTest version keeps header cells that happen to carry the id. A shared variant built on AppTest's rows probably skips positions whose adapter item is null. Any remaining ShopsTest caller of column needs a look to make sure its expected lists do not rely on header text. The remaining helpers here, drawable, rowTexts and shops, are ShopsTest-specific and stay.

For tests, the existing ShopsTest cases are the check: they should pass unchanged against the shared helpers. I especially want to rerun the flows that tap in quick succession and then confirm a dialog, since the gap shrinks from 600 to 520 ms. 520 is still above the 500 ms threshold the comments describe. I also want to rerun any case whose column expectations could include header rows.